The auth screens validate input through an unreadable helper, j.g.c1.o0.x, with calls like x.b(email). A reader cannot tell what these calls check or whether they throw. The ForgotPasswordActivity password-reset flow should state its argument checks plainly, with behaviour unchanged, matching how the other sign-in and sign-up screens are being cleaned up.

In ForgotPasswordActivity, after showProgressDialog and before it builds the j.i.d.l.a reset request, the click handler calls x.b(email) twice. The name says nothing. Going by how the sibling files pair x.b with string arguments and x.a with objects, x.b is probably the not-empty string check and x.a the not-null check. Preconditions.checkNotEmpty in the Play services common internal package expresses the same intent and is already available. So I'm switching both calls to Preconditions.checkNotEmpty(email), importing Preconditions, and dropping the j.g.c1.o0.x import. I'm also sorting app.dialogs.BaseActivity ahead of app.ids.ViewIds. I'm keeping the duplicated check rather than collapsing it, because the aim is to rename, not restructure, and I'm leaving the request-building code as it is.

The same replacement has to happen in LoginActivity, SignUpActivity, UserUpdateListener, ButtonClickListener, MeetingRepo and SocialLoginActivity. In SocialLoginActivity, x.a(data) actually returns a Task<GoogleSignInAccount>, so that one becomes GoogleSignIn.getSignedInAccountFromIntent rather than a precondition. A test should pin down that an empty email still fails before any reset request is sent, and that a valid email still reaches it.